If the documents screen is rotated while a refresh is still running, the refresh's answer can reach the old, destroyed screen instead of being dropped. The old screen should get nothing, and a refresh started on the new screen should fill its list as usual. Rotation during network work is common, so this must behave reliably.

Tapping the fab on the documents screen starts a refresh against the server and fills the RecyclerView when the answer comes back. The existing tests only cover a screen that stays alive, so nothing checks what happens if the activity is recreated while the request is still in flight. The refresh callback probably still holds the original activity or its views. After a recreate, that callback would touch a destroyed activity and could crash or act on a dead list. Meanwhile the new instance has to start its own refresh. The fix belongs in the documents screen's lifecycle handling, which still needs a look: it should drop or detach the pending answer when the activity is destroyed, so that only the live instance gets results.

To test this, I need to recreate the activity. The usual way of grabbing the started activity gives me no controller, so I build DocumentsActivity from the next started intent with Robolectric.buildActivity and call setup(). That gives me an ActivityController I can call recreate() on. The test taps the fab, recreates the activity, taps the fab on the new instance, and waits for the new instance's RecyclerView to reach 3 children. The test must look up the list on documents.get() after the recreate and never hold onto the old view. It also has to pass without the old callback throwing.